IndexedPalette handles transparency data through its own chunk type, separate from the shared numeric element that now reads its mode from the image's parameters (image mask versus colour map). The palette's transparency accessors should use that shared element, so transparency follows the same image-driven rules everywhere.

Today addTrns builds a TrnsChunk from store.owner and adds it, and getTrns casts the result of store.findUnique("") to TrnsChunk; copyTrns returns early when that is null. Meanwhile NumericElement is moving to take an ImageParameters context. It picks its single-value path on isImageMask and its array path on hasColorMap instead of the older singleMode and arrayMode flags. Its setters and getters throw ElementStateException when called in the wrong mode. I want the palette to create and look up that element directly rather than keep a parallel type. I will not wrap or adapt TrnsChunk, because that would leave two classes decoding the same data.

The return types of addTrns and getTrns change, so every caller needs updating. Whether TrnsChunk can then be removed still needs a look. The store owner has to be an ImageParameters for the new constructor to accept it, which I should confirm. The cast in getTrns will fail if anything still puts a TrnsChunk into the store. Tests should pin down an add-then-get round trip, the exceptions from accessors used in the wrong mode, and copyTrns doing nothing when no transparency element is present.